Several callback classes and helpers name their parameters with opaque placeholders such as `p1` and `sessionPreLaunch`. These names hide what the values are: fetched event text, a request URL, a success flag, a bitmap. The parameters should get descriptive names, with no change in behaviour, so the playback code is easier to read and maintain.

`EventsReceivedHandler` takes a string named `sessionPreLaunch` and passes it unchanged to `retryEventsCoroutine`. That function hands it to `instance.readUrl` as the address to fetch, so the value is a URL, not a session. The real session guard is `instance.sessionId`, captured inside the retry. The name therefore misleads, and I rename it `url`. The invoked parameter `p1` holds the fetched event text, or null when the fetch fails, so I rename it `events`. I make the same rename inside the retry callback. `AddTrackLogger`, `RemoveTrackLogger` and `NotificationUpdater` also get meaningful parameter names.

These renames touch only parameter names, which stay local to each function. Constructor parameters are private vals, and the retry function is called positionally, so callers probably need no edits, though I will check for named-argument call sites. I also tidy `0.toLong()` to `0L`, which gives the same value. A test should confirm unchanged behaviour: a null result schedules one retry, a non-null result goes to `addEvents` and updates `lastRequestedTime`, and results arriving while inactive or stopped are dropped.